The backup screen's code uses names that no longer say what things do, and different screens use different names for the same thing. The JobStore call that fetches a job's snapshot list has a name that sounds like copying, not reading history. The click and context callback classes also carry names that don't match the rest of the code. I want the names made consistent across the backup UI so the code reads correctly and is easier to maintain. Behaviour must not change.

In this content lambda, each pass through the job body calls copyEngine(job.jobId) on the JobStore to get the list of snapshots. A line is shown only when that list is non-empty, with the count and a formatted time taken from CollectionsKt.last. The name suggests a copy operation, but the result is read as history. The device card is moving to loadHistory for the same lookup, so this call site should use the same name. Otherwise one store would expose two names for one read. The remembered callbacks here are built from BackupClickAction, with two unrelated argument shapes: context, text, state and a tag of 2, or callback, items and title. The context click uses ContextAction with a tag of 3. These become ActionDispatcher and UiAction, which fits the int-tag dispatch they probably do. On the backup side, AuthSuccessAction becomes BackupRemover.

I am only swapping names at the call sites. The remember/changed logic stays exactly as it is. The first action is rebuilt only when context or text changes, and the captured MutableState is deliberately not compared. The second action is keyed on the callback, items and title. Java has no aliasing, and keeping both old and new names would split the code again, so I do a straight rename. Every other caller of the old names still needs a look so everything compiles. Tests should confirm that the snapshot line appears only for non-empty history with the right count and last timestamp, and that each click still runs the same action as before.